The home screen's channel list is called "favorite" channels even though it fills the "Canales en Vivo" row and serves Continue Watching live lookups, which misleads readers. The home classes also spell out full package paths for Movie, Series and Channel. Give it an accurate name and tidy the type references.

Today `ContinueWatchingSection` takes its `onMovieClick`, `onSeriesClick` and `onChannelClick` callbacks typed with fully qualified `com.selrario.core.model` names. The sibling home classes (`ContinueWatchingItemContent`, `RecentMoviesSection`, `LiveChannelsSection`, `ChannelCardContent`) do the same. Here I add plain imports for `Channel`, `Movie` and `Series` and use the short names. This is purely cosmetic: the constructor signature and behaviour stay the same, so callers need no changes.

The real fix lives elsewhere. I am renaming the `HomeUiState` field `favoriteChannels` to `liveChannels` and updating every reader: the live carousel and its comment, the LIVE branch of the Continue Watching click handler, and the nav host's `openChannel` call. I am doing a straight rename instead of adding a second field, so that one list keeps backing both the carousel and the lookup. Otherwise the two could drift apart. The view model's producer probably needs the rename too, so I still need to check it. Compilation catches stragglers. A test should confirm that a LIVE Continue Watching entry still opens its channel from that list.